The media tests and the loaders they cover call helpers in io.bidmachine.core through short, meaningless names. h_2.w builds a cache directory, h_2.q turns a URL into a cache file name, h_2.f checks storage, and a_2.m logs. Anyone reading a test such as playable() or the image-cache assertions has to already know what each letter stands for. The wanted outcome is that the tests and the media code call these helpers by descriptive names. Behaviour, cache locations and file names must stay exactly as they are today, so the tests keep checking the same things.

Today MediaTest works out where a cached file should live by calling h_2.w(app, "native_video") or h_2.w(app, "native_cache_image") for the directory and h_2.q(url) for the file name. h_2.w is used in ImageLoader, VideoLoader and VideoDownloader and h_2.q in ImageLoader and MediaFileCache, so the tests stay in step with the production code only because both call the same opaque functions. The logic of the tests is fine. The trouble is that nobody can read it without knowing what each letter means.

The fix is to use the readable names for these core helpers everywhere at once: Utils.getCacheDir, Utils.generateFileName, Utils.isExternalStorageAvailable, Utils.isHttpUrl, Utils.flush, Utils.close and Logger.log. For VastAd, vastAd.q().h0() and .R() become getPickedMediaFile().getType() and getUrl(). I could wrap the old calls in local helpers inside the test instead, but that hides the meaning only in the test and leaves the loaders unreadable. It also risks the test and the loaders drifting apart. Using the same core names on both sides keeps the test computing paths exactly the way production does, and that is the point of these assertions. The rest of the project still needs a look for remaining uses of h_2 or a_2, because any missed import stops the build.

In the test the change is mechanical. playable() registers metadata for the path built from getCacheDir plus generateFileName. The download test compares the reported URI and the 4096-byte length against that same path. The image test checks that the URI ends with "/native_cache_image/" plus generateFileName of the image URL. It also asserts that no cache file exists for the non-image bytes. The VideoLoader test expects generateFileName of video2.mp4 followed by "failed". None of the expected values change, only how they are spelled. The comment in ImageLoader about cacheDir staying null should now mention external storage, not h_2.f().

What the test must keep pinning down: the cache directory names "native_video" and "native_cache_image" stay shared between the test and the loaders. The file name the loaders write matches the one the test computes from the URL. A cached image is reported without a new request. Bytes that are not an image leave no file behind. If the new names map onto the same implementations, every current assertion should pass unchanged, and that is the check I need.